The register request sends the JSON as a raw form value ("jsonData=..."). Payloads that contain characters like &, +, = or % reach the server corrupted or cut short. Registration needs to deliver the exact JSON text every time, whatever its content.

Right now RegisterPoster writes "jsonData=" followed by the raw jsonString to the connection's output stream as UTF-8 bytes. If the request is sent as a form body, the server decodes it as application/x-www-form-urlencoded. Under that decoding, an & in the JSON starts a new parameter, + turns into a space, and a stray % either fails or becomes a different byte. So any JSON value holding those characters arrives altered. I should check the content type the connection sets to confirm it is form encoding. The fix is to percent-encode the value with URLEncoder.encode(jsonString, "UTF-8") before adding it after "jsonData=". The key stays literal because it is a fixed ASCII name. The whole body is still written as UTF-8, which is harmless because the encoded text is plain ASCII.

Switching to a raw JSON body with an application/json type would also work. But that changes what the server expects, and this fix keeps the same wire contract. The only new import is URLEncoder. The UnsupportedEncodingException it can throw probably falls under the existing error handling, since getBytes("UTF-8") already throws it, but that still needs a look. A test should post JSON containing &, +, =, %, spaces and non-ASCII text, and assert that the server-side decoded jsonData equals the input exactly.